The offer-wall and share-and-earn observers implement an interface named g.q.q with a callback method a. These names are unclear and hard to read or search. The observers should instead implement the standard AndroidX lifecycle Observer contract, so the code says plainly what it does.

FragmentEmptyViewObserver holds an OfferWallFragment2. It implements g.q.q, and its single callback a(Object) casts the emitted value to Boolean to toggle the "no data" text. The name g.q.q says nothing about its purpose. It plays the role of androidx.lifecycle.Observer, whose single method is onChanged. So I will implement androidx.lifecycle.Observer directly and rename a to onChanged. The body stays as it is, including the Boolean cast and the DEFAULT_INDEX read.

The same rename has to happen in each sibling observer: loading, stop-refresh, offer update and offer data in both the fragment and activity versions, plus the activity empty-view observer and the fragment search-text observer. The offer-data observers also call errorPair.j. That should become setValue, which is probably what j is. I still need to check that errorPair really is a MutableLiveData and that the change runs on the main thread. A test should emit true and false through the LiveData and check that onChanged toggles the empty view correctly.